The analytics and main database wiring disagree about what the shared encrypted-database helper is called: the analytics module expects one type while its provider hands it another. The project should agree on a single helper type everywhere so the database setup builds cleanly.

Right now `AnalyticsModule.createAnalyticsDatabase` takes a `DatabaseCreationUseCase` and calls `buildDatabase` on it. Meanwhile `AnalyticsDatabaseFactory.proxyCreateAnalyticsDatabase` passes an `EncryptedDatabaseFactory` into that same method, and `DatabaseModule.provideDatabase` and `SwipeDatabaseFactory` also use `EncryptedDatabaseFactory`. Those signatures cannot both hold, so the analytics path probably does not compile.

I'm settling on `EncryptedDatabaseBuilder` for every caller rather than keeping either old name. "Use case" misdescribes an object whose job is building a database. "Factory" clashes with the provider classes `AnalyticsDatabaseFactory` and `SwipeDatabaseFactory`, which are factories of a different kind. I'm leaving the `databaseCreationUseCase` parameter names alone to keep the change small, even though they now read a little oddly.

The body of `createAnalyticsDatabase` stays as it is. That matters because its comment says the database file name must stay stable so existing stored analytics data is still found. The same goes for the migration notes in `DatabaseModule`.

The provider classes also move off the unclear `fo.e_2`/`fo.d_2` and `di.Provider`/`di.Preconditions` types onto dagger's `Factory`, `Provider` and `Preconditions`. The helper type's own declaration and its bindings elsewhere still need a look. A test should check that both databases can be built through their providers with the renamed helper and that the analytics database opens under the same file name as before.